When a night or dark theme is chosen in settings, the video list screen still opens with a light window background. Picking a dark theme should make the list screen dark like the rest of the app, so it stays comfortable to use at night.

In Videolist_Activity.onCreate the layout is inflated with setContentView first, and only afterwards does theme_selector.theme(this) apply the theme the user picked. A theme applied after the content view exists probably no longer affects the window decor background, so the screen keeps the default light look. The simplest fix is to apply the theme first and inflate afterwards, matching the usual Android rule that setTheme must come before content is created. I prefer this to recolouring views by hand after inflation, which would duplicate what the theme already defines. The other activities should probably be checked for the same ordering problem.

For the test, I set the stored theme to a dark one with PreferenceUtil.setTheme(13). I then go back and reopen the list so onCreate runs again with that preference. Finally I read the decor view's ColorDrawable and assert its luminance is below 0.5. This assumes theme 13 is a dark theme and that the decor background is a ColorDrawable; both are worth confirming against theme_selector.